When a saved visit's C-products record is reopened, the memo notes entered earlier for the activity, policy, sale and "other" sections come back empty. When the atmosphere section had option "9" selected, its memo is neither filled in nor shown. Photo handling is also fragile. A response that is not a usable image is still handed on to be saved. Network resources are left open after each download. A failed save fails silently, so the user never learns their photo was lost. Reopened records should show their memos, only real images should be saved, and save failures should be reported.

Today returnBitMap starts a thread, opens an HttpURLConnection with a 5000 ms connect timeout, and on a 200 response decodes the body with BitmapFactory.decodeStream. It then posts whatever comes back to the handler, with what set to 1..5. The input stream is never closed and the connection is never disconnected, on success or on failure. decodeStream returns null when the body is not a decodable image, and that null still travels to the handler. There it is cast to Bitmap and passed to saveAtmosphereFile, saveActivityFile, savePolicyFile, saveSaleFile or saveOtherFile. Those probably fail on a null bitmap, and on the main thread.

I want the worker thread to decide whether there is anything worth sending. So I decode inside its own try/finally that closes the stream, and I only obtain and send a message when the bitmap is non-null. I could instead post the null and check it in each handler case. Filtering at the source keeps the handler's contract simple, so every message it receives carries a real bitmap, and it avoids five repeated null checks. I move conn out of the try so it can be disconnected in an outer finally. That finally runs whether the code is non-200, decoding fails, or any exception is caught. The null guard on conn covers a malformed URL, where openConnection is never reached. The method's doc comment also has to change: only a 200 response with a decodable image now produces a message.

In the handler, each case catches IOException from its save method and only prints the stack trace. The photo is lost without the user knowing. I add a toast, "图片保存失败", in each of the five catch blocks, using the existing ToastUtil. I keep the printStackTrace for debugging. I don't rethrow, because that would crash the handler, and a short toast matches how the rest of the screen probably talks to the user.

The memo issue is in the bind methods. bindCProductsActivityData, bindCProductsPolicyData, bindCProductsSaleData and bindCProductsOtherData each build their bean with getMemo(), but they never put the memo into mActivityMemo, mPolicyMemo, mSaleMemo or mOtherMemo. I set each text right after the bean is built. In the atmosphere binding, the branch for "9" only sets isFlow, mFlowString and the button style. I also set mOtherMemos from mCProductsAtmosphereBeen.getMemo() and make it visible. Presumably that field starts hidden and is shown only when "9" is picked; the click handler for that button still needs a look to confirm the two paths agree.

Edge cases: getMemo() may return null for records saved without a note. TextView.setText(null) probably renders empty, which is acceptable. mCProductsAtmosphereBeen must already be set by the time the "9" branch runs, so I need to check the order of assignment in that method. The memo views also have to be initialised before the bind methods are called, which depends on when the hosting code calls them.

Tests should pin down several things. A 200 response with a non-image body sends no message. A non-200 response sends nothing. The connection is disconnected in every path. Each handler case shows the failure toast when its save method throws IOException. Binding each section with a memo fills the matching text view, and binding an atmosphere record containing "9" makes mOtherMemos visible with the memo text.